On the settings screen, the four switches and the pet-size seek bar load their stored values through helper objects. Each helper is handed straight to the lifecycle scope as the coroutine body and takes an unexplained trailing null argument. This is hard to read and ties the helpers to the way coroutine bodies are built, when they should just be ordinary objects. The goal is to start each loader from a normal launch block, keeping behaviour the same: every control shows its stored value, and the seek label follows the bar.

Right now `onCreate` calls `lifecycleScope.launch(block = ...)` with a helper instance for every control: `SwitchValueLoader`, `SecondarySwitchValueLoader`, `SwitchBinderLambda`, `SwitchStateSyncer` and `SizeLabelSuspend`. Each constructor ends with a `null`. The helper object itself is the suspend block, and the `null` fills a slot whose meaning cannot be seen from the call site. The result works, but it reads oddly and links these classes to how suspend blocks are represented, not to what they do, which is reading prefs and filling a view.

I plan to give each helper a plain constructor that takes only its views and `prefs`, plus a suspend entry point. The three "syncer/loader" classes get `run()`. `SwitchBinderLambda` and `SizeLabelSuspend` keep a callable `invoke()`. The activity then calls each one from inside an ordinary `launch { }` lambda. I could move the loading bodies into the activity instead, but that would bloat `onCreate` and throw away the per-control split that already exists, so I keep the classes and change only how they are entered. The same pattern appears in `LauncherActivity` and `StoreActivity`, and I'll convert those the same way so the project stays consistent. The helper classes themselves must drop the extra parameter to match.

The ordering must not change. Each launch still happens right before its listener is attached. The toggle indexes stay 2, 3, 0, 1 for toggle, sound, allow-egg and obstacle, and the seek listener still writes the same label the loader fills. Whether setting the loaded value fires the attached change listener depends on timing and on the helpers. I am not changing that timing, so that behaviour should carry over, but it is worth checking. A test should open settings with known stored values and confirm each switch shows its own value. It should also check that flipping each switch saves under the right index, and that the size label matches the bar both after loading and while dragging.